Refusing a category rename on the expandable shopping list should still show its warning toast anchored near the middle of the visible rows. Today the anchor row is picked wrongly, and on short or scrolled lists it may not exist. In the flat "Hide categories" view, the price total should stay correct when a price is left empty. A row selected in edit mode should keep its highlight after the rows are redrawn. A regression test should cover all of this.

In the expandable fragment, both refusal toasts (no name, duplicate category) anchor on expListView.getChildAt(getLastVisiblePosition() / 2 - 1). getChildAt counts from the first visible row, not from the adapter start. So on a scrolled list the index drifts. On a short list, with last visible position 0 or 1, it becomes -1 and there is no child to place the toast against. I will compute the middle of the visible window as (last - first) / 2. That is always a valid child, and it gives 0 for a single row. In the flat list, animateOtherViews resets mSwiping, mAnimating and the enabled state only inside the child loop, testing removePosition == items.size() - 1 after the removal. That misses the removal of the last row, whose old position now equals the new size, and it never runs when there are no children. I will test before the loop instead. I will also make a delete leave both originalList and combinedList before the adapter recomputes the total. A tick that only moves the row out of a filtered view should keep the item in originalList, so the tick handler first writes the new status to both lists.

The test renames the "Food" category to "X" and expects the latest toast gravity to be TOP|LEFT, which shows positionToast got a real row. In the flat view it gives an empty price and expects the total to stay at 0.00. It then selects "Fruit" in edit mode, prices "Snacks" at 2 and expects 2.00. Finally it checks that Fruit still has selected_item_back and Snacks has items_shop_back. The price dialog path in the flat list still needs a look, to confirm both that behaviour and the kept selection.